The post view model factories hold their CreatePostUseCase provider in a field and parameter called reportApiProvider. In newInstance the use case itself is called reportApi. The name says "report API", but the type is the create-post use case. Anyone reading or debugging how SavePostViewModel gets its create-post dependency is misled, especially with a real report presenter sitting next to it. I want the create-post dependency named for what it is, consistently across the sibling factories that share this wiring. How the factories build their view models must not change.

SavePostViewModelFactory stores 27 providers and resolves them left to right in get(), passing the results to newInstance. newInstance hands them positionally to the SavePostViewModel constructor. One of these is a Provider<CreatePostUseCase>, but the field, the constructor parameter and the create() parameter all call it reportApiProvider. The plain parameter in newInstance is reportApi. Nothing in the type relates to reporting, and there is a separate reportPresenterProvider right nearby. So the name actively points readers at the wrong concept.

The fix is a straight rename. reportApiProvider becomes createPostUseCaseProvider in the field declaration, the constructor signature and its assignment, the get() call, and the create() signature and the argument it forwards. reportApi becomes createPostUseCase in newInstance's signature and in the argument passed to the SavePostViewModel constructor. Every parameter type in these methods is distinct, as the comment in get() says. The argument order is also untouched. So the rename cannot shift which value lands in which constructor slot, and the resolution order and no-caching behaviour described in get() stay exactly as they are.

I could also clean up the other odd names in this signature while I'm here. Those include orderCreateApiProvider holding a GetRecentCommentsUseCase, intPairQueryProvider holding a UserPubSuspendUseCase, and shopRequestProvider feeding a parameter newInstance calls likePostUseCase. I'm keeping this change to the create-post dependency. It's one that ServiceListViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory all share with the same wrong name. Renaming it uniformly across them keeps the factories reading alike. Folding in the other names would make the change harder to review, and those deserve their own pass.

For callers, this is a source-compatible change. Java parameter names aren't part of the call contract, so anything calling create() or newInstance keeps compiling. The field is private, so nothing outside the class can reach it. I should still look at whether anything refers to these names by string or reflection, or whether any comment or doc mentions reportApi. I don't expect any, but it's cheap to search. The same applies to the other factories: each needs the field, constructor parameter, assignment and get() argument renamed together. A partial rename in any one of them would leave an unresolved identifier and fail the build rather than misbehave silently.

What else has to change is the set of sibling factories with the same reportApiProvider field. ServiceListViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory are confirmed. Probably a few more follow the same template and need the identical edit, so I'll search the project for reportApiProvider and reportApi to catch them all. Their create() and newInstance signatures likely carry the same parameter names and should be updated in step.

Since behaviour doesn't change, the main check is that the project compiles after the rename. Beyond that, a useful test would construct SavePostViewModelFactory with a provider returning a known CreatePostUseCase and call get(). It would then assert that the resulting SavePostViewModel holds that same instance. That pins down the slot this dependency feeds, so a later reordering or rename can't quietly wire the wrong object. A second assertion could check that get() calls the create-post provider each time and returns a new view model per call, matching the no-caching contract in the comment.